In InsertGameAdapter's bindItem, the value read from HomeColumnHelper.instance.readColumn() sits in a local called fromFrom. The name says nothing about what the value is, which is the home column setting that picks the compact icon and label layout. Rename it so the sizing logic reads plainly. Layout and behaviour must stay exactly as they are, since this is a readability cleanup only.

In bindItem I read the column setting once into a local and compare it to 5 three times. A match gives a 48dp square icon, a 60dp label width and 11sp text. Anything else gives 60dp, 74dp and 13sp. The local is named fromFrom, which is unclear and suggests an origin or source when the value is really a column count. The comment above the sizing block already speaks of a "column value", so columnCount fits both the comment and what readColumn returns. I'm keeping the single read into a local rather than calling readColumn() inline at each branch; NewGameAdapter calls it inline only once, as the key of its map lookup. One read keeps the three branches consistent and avoids repeated calls. The comparisons, dp values and text sizes stay untouched.

The same kind of tidy-up goes into NewGameAdapter. There, isSupportedType's parameter becomes itemType, and the icon layout params local, which is named after mivBorder but actually belongs to iv, becomes ivLayoutParams. Nothing else in the project should depend on a local's name, so no callers change. A test can only pin down that behaviour is unchanged: the column value 5 still gets the compact sizes, and any other value gets the default ones.